The NewestFg fragment still carries confusing local variable names in its feed-loading code. The request parameters are called `parms`. In the load-more error path, the query object is `newestD` and the rows read back from the local database are `newests1`. These names make it hard to follow the refresh and load-more flows, and `newests1` is easy to confuse with the `newests` list field. Please rename these locals so they say what they hold, without changing any behaviour. This is part of a wider naming cleanup across the fragments and activities.

Today NewestFg builds a request for the querybynewsets endpoint in two places. The first is the initial refresh, which sends "refresh" with an empty remark1. The second is the load-more handler, which sends "load" with the pivot time from DateUtils.stampToDates(lastTime). In both places the RequestParams local is named `parms`, which reads like a typo. In the load-more onError callback, the code falls back to the local database. It builds a Newest with type "0", the last createTime and the qingid, and calls it `newestD`. It passes that object to SdDiaryDataDBHelper.queryByTimeClickZan and stores the result in `newests1`. If the result is non-empty, it appends the rows to the `newests` field and hands them to adapter.addItems. `newests1` next to `newests` is an easy misread, and `newestD` says nothing about its role.

The fix is a pure rename of locals. `parms` becomes `params` in both request sites; that matches what sibling fragments like MySonFg already use for the same kind of object. The query object is really a pivot describing where paging left off, so I'll call it `cursor`. The database result is `cached`, because it is the offline copy returned when the network call fails. I considered pulling the duplicated request construction into a helper, since the two sites differ only in remark and remark1. I'm keeping this to a rename, though, so the change stays trivially reviewable and behaviour is obviously unchanged.

Scope matters with renames inside nested anonymous callbacks. Each `params` is declared in its own method or listener scope, so the two declarations don't collide. `cursor` and `cached` are new locals inside onError. I need to check that neither name shadows a field of the fragment or the enclosing anonymous classes, and that no other code in onError still refers to the old names. The comment noting that this adapter call passes null where the network path passes "0" stays as is. I'm not touching that difference here.

No tests need to change, since the behaviour is unchanged. If any test exists, it should pin down two things. A refresh and a load-more still post uid, remark1 and remark with the same values. And on a network error, the cached rows returned by queryByTimeClickZan are appended both to `newests` and to the adapter. An empty or null result should only finish the load-more.